The subtask model class has a misleading name: it is called as if it were an attachment of an item. In fact it is one row of subCheckTable, a subtask of a parent check. The name should say it is a sub-check, so code that handles subtasks reads clearly and matches the table and DAO naming.

In TaskEditCallback.onSaveNote I cast the entry at this position in taskListDialog.tasks to ItemAttachment. I then set its name, and the code's comment says the row is redrawn, the item saved and widgets refreshed. The class itself is just a subtask row with name, parentCheckId, dates, done and order. The DAO already speaks of it as a sub-check, with updateSubCheck and getSubChecksByParentId. The name ItemAttachment is the odd one out and hides what the object is. I rename the class to SubCheck rather than add a wrapper or alias. A plain rename keeps the fields and constructors unchanged and adds no new indirection.

Here the only work is swapping the import and the cast. Behaviour stays the same. Every other user has to move in step, or the build breaks: the adapter, the long-press and popup handlers, the drag reorder callback, SaveCallback, the widget ListItem and its predicate, the toggle animation, and the share/copy listener. The DAO and Room entity mappings probably reference the class too and still need a look. A compile is the main check. A quick test should confirm that editing a subtask title still persists the new name.